The article-show screen factory and the screens it works with declare their scheduler and dummy-card subject dependencies using opaque types (j_2, bd.a_2, a_2). It is impossible to tell what these are or what Dagger binds to them. These dependencies should be declared with the real RxJava types, a Scheduler and a BehaviorSubject<Boolean>, so the injection graph is readable and matches the screens that consume them.

Right now ArticleShowScreenFactory holds a Provider<j_2> for the UI-thread scheduler, marked @DetailMainThreadScheduler, and a Provider<bd.a_2<Boolean>> for showDummyCardBehaviour. Both are null-checked in the constructor through checkNotNull with parameter indices. The names j_2 and a_2 say nothing about what they are. Meanwhile the photo-show screens are moving to io.reactivex.Scheduler, Disposable and BehaviorSubject.create(). If this factory keeps the old types, the Dagger factory and the bindings will not line up.

I will retype the field and the constructor parameter as Provider<Scheduler> and Provider<io.reactivex.subjects.BehaviorSubject<Boolean>>, and replace the Lc.j_2 import with io.reactivex.Scheduler. The null checks, the qualifier annotation and the parameter order stay as they are. Only the types change, so nothing should change at runtime. ArticleShowScreenFactory_Factory has to change in the same step: its fields, constructor, both create overloads and newInstance must switch to the same types, or the generated wiring stops compiling. The modules that provide the @DetailMainThreadScheduler scheduler and the dummy-card subject still need a check to confirm they now expose these types. A test should build the factory through newInstance with real providers and confirm a null provider still throws.